The menstrual-period DAO interface does not say what its methods actually do, and its parameter names do not match the implementation. The delete method names suggest the opposite of their real behaviour. Callers need the real behaviour spelled out so they stop misusing these methods.

The interface declares insert(info), deleteBefore(timestamp) and deleteAfter(timestamp) with no documentation. MenstrualPeriodDaoImpl names the same parameters beans, sTimestamp and eTimestamp. The method names are misleading. As far as I can tell, deleteBefore removes rows at or after the given timestamp, including that exact point, and deleteAfter removes rows at exactly that timestamp. I still need to confirm both against the SQL in the prepared-statement classes. I also believe insert replaces a conflicting row rather than rejecting it, and that getAll has no ORDER BY. The insert adapter's SQL and getAll's query still need a look to confirm these too.

Renaming the methods would be clearer, but it would break every caller. So I keep the names, align the parameter names with the implementation, and put the real behaviour in comments. The implementation side is being moved onto the plain Room API at the same time, and the interface does not depend on that.

Tests should check that a conflicting insert replaces the old row. They should check that deleteBefore removes the row equal to the timestamp and the rows after it. They should check that deleteAfter removes only an exact match. They should not assert any order from getAll.